The album cover loading in the rounded album adapter calls the image library through short, unclear names like n.d.a.b.e, j, E and B. That makes the code hard to read and maintain. It should call the library through its readable public names, with the same behaviour.

Today onBindViewHolder gets a request manager from n.d.a.b.e(context). It calls j with the API base URL joined directly to album.getCoverPath(), E(0.01f) and B on the holder's album image. These names are unclear, but the call sequence is the usual Glide chain. It gets a manager for the context, loads the URL, requests a thumbnail at 0.01 and puts the result into the ImageView. So I'll switch to com.bumptech.glide.Glide.with, RequestManager.load, RequestBuilder.thumbnail and into. The same chain is being moved in AlbumAdapter and DrawerMenuAdapter, so the adapters stay consistent.

Behaviour should stay the same. The URL is still built by plain concatenation with no slash inserted, the thumbnail multiplier stays 0.01f, and the click listener still captures the album at the bound position. I'm leaving the URL joining alone. I need to confirm that Glide's public API is on the build path and that these methods match the old ones. A test should check that a bound row requests the exact concatenated URL and fills the album image view.